The multiplayer test classes each carry their own private copies of the same small helpers. These helpers open a dialog by clicking a view and waiting for it, read a TextView's text, check that a started intent targets a screen with the right world and seat, and turn a stored record into slots and back. The map test is one of them, and the copies are drifting apart. I want these tests to share one set of helpers from the common game fixture. Test behaviour should stay exactly the same, and each test should be shorter and easier to read.

The map test holds four private helpers of its own. `menu` remembers the latest AlertDialog, clicks `R.id.gameMap`, waits until a different dialog appears, and returns that dialog. `assertScreen` checks the intent's component class against the screen, and its `worldID` and `playingID` extras against the fixture's. `text` casts a view to TextView and returns its string. `record` decrypts a hex string with MCrypt and splits the result with `Functions.convertStringToArray`. The ended-game test also builds a relations row inline, running it through `convertArrayToString`, MCrypt encryption and `bytesToHex`. The war and spy tests carry near-identical versions of the same things: a dialog opener, `text`, `rows`, `pick`, a `store` for country data and a `hex` encoder. That is the duplication I want to remove.

The cause is plain. Each test class grew its helpers locally, and none of them was ever promoted to `GameFixture`, even though every test already holds an `fx` instance and `GameFixture` already offers shared statics like `waitFor`, `post`, `decrypt` and `waitForNextActivity`. So I'm moving the helpers there. The stateless ones become static methods that I can import statically: a `dialog(activity, viewId)` that generalises `menu` to any view, plus `text` and `seal` for encoding a string array into its stored form. The helpers that need the fixture's state, such as the world, seat and country, become instance methods. These are `assertScreen`, a country-record reader and a country-data writer.

I could instead keep `menu` as a thin wrapper that calls the shared dialog helper. That would leave a one-line indirection in every test for no benefit, and the war and spy tests already call `dialog(x, R.id.…)` directly, so the map test should read the same way. For the record decode in the surrender test, I'll use the fixture's country-record reader instead of a static `record`. The caller no longer has to repeat `fx.db.getMultiplayerCountryData(fx.worldID, …).get(0).get_playerData()`, and only needs to give the country.

The detail I have to keep is the wait inside the dialog helper. The old `menu` compared against the dialog captured before the click and waited until the latest one was a different object. The shared version has to do the same, not simply return the latest dialog. Otherwise a stale dialog from an earlier step could come back, and tests that chain menus, like `choose` and the ended-game menu count, could flake. I also need `seal` to give byte-for-byte the same encoding as the old inline MCrypt call, or the relations row the map reads will decode wrongly. `assertScreen` has to keep reading the same fixture's IDs, which it now does naturally as an instance method.

Once the calls go through the fixture, the map test no longer needs its `TextView` and `MCrypt` imports, and the private helpers go away. `mapPixel` and `flagColour` are specific to the map, so they stay here. `GameFixture` picks up the imports for AlertDialog, ListAdapter, TextView, ShadowAlertDialog, ArrayList and TblMultiplayerCountries that its new helpers need. The war and spy tests switch to the same static imports and to `fx.storeCountry`, and drop their own copies. Other test classes may hold further copies, which still need a look.

Since this is a refactor of test code, the existing assertions are the spec. The surrender flow, menu entries 0 through 17, the count of 3 in the ended-game menu, the end-screen text, and the stored "0" in slot 1 after surrender should all pass unchanged. If any of them fail, the shared helpers differ from the local ones, most likely in the dialog wait or the seal encoding. In that case I fix the helper, not the test.